When an open-book event is uploaded, the error record that goes with it is unreliable. Error entries recorded between reading the log and the later, deferred clear can be wiped before any upload sends them. Reads and writes of the shared log can also overlap across threads and corrupt or drop entries. The upload should send exactly the entries collected so far and then start a fresh log at once. Entries recorded afterwards should be kept for the next upload. This matters because lost error records make failed book opens hard to diagnose.

Right now the upload path reads `this.errorLog.toString()` and then calls `clearErrorLog()`. That method posts a Runnable to `IreaderApplication.getInstance().post(...)` that sets `errorLog` to null later, as the existing comment says. The append path is also posted: it creates the StringBuilder or appends the "\r\n## " separator, then the message and timestamp. So there is a window between the snapshot and the deferred clear. Any append queued in that window lands in the buffer and is then thrown away unsent. The upload method also reads the field without any coordination with those tasks. It is probably called off the application's queue thread, so the StringBuilder can be read while it is being mutated.

My fix is to make the snapshot and reset one atomic step under the instance lock. I also hold the same lock around the whole append sequence and inside `clearErrorLog`'s Runnable. I drop the deferred clear from the upload path entirely, because setting the field to null under the lock is immediate and exact. I could instead post the read itself to the queue, but then the upload would need to wait on it. Locking keeps the upload synchronous. `clearErrorLog` stays for other callers, though its deferred timing may still drop entries for them, so those callers deserve a look.

Edge cases: a null buffer still yields "". The first append after a reset creates a new builder without the leading separator. A test should interleave appends with an upload and check that every entry appears in exactly one upload and none is lost.